The family items metadata table has no name for its first column (the key column) and indexes no columns at all. Every lookup, such as listing the items under a parent folder, has to scan the whole table. I want the key column properly named and the commonly queried columns indexed, so that browsing family folders stays fast as the cache grows.

Right now `FamilyItemsMetadata` declares its first column as an empty string and passes an empty `indexes` array. Whatever builds the table therefore creates it with an unnamed key column and no indexes. The same empty-array pattern appears in `FamilyInvites`, where `inviteIndexes` goes to `PlatformLocator.createOrUpdateTable` next to the column list. The cause is simply that the flags were never filled in. I'll name the first column `_id` and supply a per-column 0/1 array, marking the key, `parent_folder_id` and the other columns used for filtering or sorting. I'll do the same for invites. I'm keeping the existing int[] parameter rather than adding a separate index declaration, because that is the shape table creation already consumes.

The main risk is alignment. The flag array has to line up with `columns` one to one. A misplaced entry indexes the wrong column, and a length mismatch may fail or be silently truncated. I still need to check that `createOrUpdateTable` handles tables already on devices, both adding the indexes and dealing with the renamed column. A test should pin down that the two array lengths are equal and that `_id` and `parent_folder_id` are flagged while `name` and `item_path` are not.